Gallery192013 has redundant local variables that only copy another value. One in the thumbnail adapter's view-holder creation is returned straight away, and one in the wallpaper path copies photoPath. They add noise, so drop them without changing behaviour, as in the sibling gallery activities.

In the adapter's holder-creation method, a ThumbnailHolder is built from the inflated view, thumbSize and clickListener. It is stored in viewHolder and then immediately returned. In the wallpaper block, photoPath is copied into photoPathString. That copy is then compared against the empty string, and am.open reads it inside the try-with-resources that feeds WallpaperManager.setStream. Neither variable does anything, so I return the new holder directly and use photoPath in both the check and the open call. The other gallery activities are getting the same cleanup, so the classes stay consistent.

I am not changing the photoPath != "" comparison. It compares references rather than contents, so it may not catch an empty string built at runtime. Fixing that would change behaviour and belongs in its own change; here I only inline the variable. The wallpaperPending flag and the stream handling stay as they are. A test, if any, should confirm that a wallpaper is still set from the asset path and that the grid still binds its thumbnails.